The compose node-setup code calls the step that runs the deactivated-node assertion on a freshly created or reused node under many different names. In this file it is ComposeHelpers.update. Elsewhere it is applyUpdater, apply, updateNode, Updater.update, or opaque single-letter helpers such as q_2.v. The calls beside it that set property values vary in the same way. Because of this, identical emit sequences read differently from screen to screen, and it is hard to confirm they all do the same thing. The goal is one consistent, clearly named helper for this step across every node emit.

In this file each layout node emit follows a fixed sequence. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeHelpers.set. Then it passes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion to ComposeHelpers.update, and finally sets the modifier. That sequence appears three times: the row block with dividers, the six-row skeleton column, and the contributors column that iterates LeaderboardUiState.contributors. The set calls already use the shared name, but update is named differently from its counterparts in other screens.

I am settling on ComposeHelpers.reconcile as the single name for this step. The other call sites suggest alternatives like update, apply, applyUpdater or updateNode. Those read like generic property writes and are easy to confuse with set. reconcile better describes running a check against the node that was just created or reused. It also keeps the name distinct from set, which the value writes already use. In this file the only change is the three update calls. Arguments and ordering stay the same, and that ordering matters because the writes must come after createNode or useNode. The local variable named reconcile in the first block can stay, since it only holds the Function1.

Other files need the same treatment. Some also need their set-style calls renamed, a ComposeHelpers import added, or stale imports like runtime.Updater and q_2 dropped. The helper itself must expose reconcile with the same behaviour the old names had. I still need to check whether any caller uses the old names, so it is clear whether they can go. Since this is a rename, a test should pin down that each emit still invokes the assertion callback exactly once and still in the same position relative to the modifier write.